Several site-request callbacks each carry their own copy of the same resend-on-failure logic: a failed request goes out again up to three more times, with the count kept in an array shared with the screen, and then the screen's failure view appears. The duplicates can drift apart. The resend behaviour should be defined once, and each callback should supply only what its screen does after the last attempt fails.

Today SeasonCallback implements okhttp's Callback directly. It keeps its own MAX_ATTEMPTS of 3, the shared attempts array, the client and the request. In onFailure it bumps attempts[0] and enqueues a new call of the same request while the count is below MAX_ATTEMPTS. After that it hides the progress bar on the UI thread and shows the retry row. ResponseCallback, RetryCallback, RetryingCallback, PageCallback and ServerListCallback repeat that loop, RetryCallback with its count named tries, and otherwise differ only in the final step. So I'm putting the loop into an abstract base that holds the array, client and request. Its onFailure is final and calls an abstract gaveUp hook once the resends are exhausted.

I prefer this to a static helper that each callback would call. With final onFailure, no subclass can skip the counting. SeasonCallback keeps its owner and type, passes the other three values up to the base, and turns its failure tail into gaveUp. RetryCallback's field was named tries, and that name goes away, so any code that reads tries needs a check. Any other use of SeasonCallback.MAX_ATTEMPTS should still resolve, because the base class declares it and the subclass inherits it. A test should pin down that gaveUp runs exactly once, only after the failure that finds attempts[0] already at MAX_ATTEMPTS, and that each earlier failure enqueues the same request again.